The parcel creator does not build against the current helper and exception types. It calls a string-concatenation helper that no longer matches, and it catches generic configuration and state exceptions instead of the specific ones that the credential-type and resident-key parsers throw. The creator needs to compile again, and unsupported values should still surface as runtime failures.

Today the creator imports `ConfigException` and `StateException` from the app error package and uses them to wrap calls to `PublicKeyCredentialType.fromString` and `ResidentKeyRequirement.fromString`. Those parsers probably declare their own nested checked exceptions, `UnsupportedPublicKeyCredTypeException` and `UnsupportedResidentKeyRequirementException`. If so, the generic catches are wrong types, and the compiler rejects them as unreported checked exceptions. The overread check in the `zzw` branch also calls `MiscUtils.concat(end, ...)`, but the helper that joins an int to a prefix string is apparently `concatIntToString`. I still need to confirm that this signature takes the same int-then-string order.

The fix is to catch the parsers' own exception types, keep wrapping them in `RuntimeException`, and drop the two unused error imports. I don't want to widen the catch to `Exception`: that would hide type mistakes, and the specific types document exactly what the parsers can reject. Behaviour should stay the same. A parcel that ends anywhere other than `end` still raises `ParcelException` carrying the parcel, and an unknown type string still becomes a RuntimeException. A test should pin down both paths: a malformed size that triggers the overread error, and unrecognised credential-type and resident-key strings that raise runtime failures with the cause preserved.